The calendar-style grid of catches still takes its resource references from the old `h1` holder classes (`AttrRes`, `LayoutRes`, `ViewIds`). Other views in the app now resolve layouts, view ids and theme attributes through the shared `app.res` classes. Keeping the grid on the old holders leaves two parallel sets of resource constants and makes the grid the odd one out. The grid should inflate its item layout, find its child views and load its placeholder drawable through the same `app.res` classes. Its behaviour should not change.

Right now `CatchesGridView` inflates `LayoutRes.item_catch_grid` for each new cell. It looks up `preview_image`, `date_text_view`, `fish_text_view` and `multiplePhotosView` through `ViewIds`. In `init()` it reads the placeholder drawable from the theme with `AttrRes.defaultPhotoPlaceholder`. All three holders come from `h1`. The other grid variant, the text and edit-text elements, and the drawer layout are being moved to `app.res` in the same pass, so this file has to follow or it will no longer match the rest of the app.

The mapping follows what the sibling classes use. Layouts go to `LayoutIds`, view ids go to `ResourceIds`, and the theme attribute goes to `ColorRes`. The name `ColorRes` is a little odd for an attribute that resolves to a drawable. Still, it is where the other views now look up theme attributes such as `textColor` and `catch_image_placeholder`, so I keep to it rather than inventing a separate holder for this one class. I leave the resource names themselves alone. The only change is which class they are read from, so the inflate, lookup and recycle logic stays the same.

What I still need to check is that `app.res.LayoutIds`, `ResourceIds` and `ColorRes` actually define `item_catch_grid`, the four view ids and `defaultPhotoPlaceholder`, and that those values match the old ones. A quick check should build the grid with and without a catch list. It should confirm that the cells inflate, that the preview, date and fish views are found, and that the placeholder drawable resolves to something other than null.